Image loading across the live, gift-wall, wish-list and discover screens goes through several differently named `ELImageManager` helpers that do the same job, such as suffix-plain versus size variants. Callers should use one consistent set of names so the loader API is easier to use and maintain. Loaded images should look exactly as they do now.

Right now `showTreasureBox` loads the treasure box icon by passing the url and the "_100_100.jpg" suffix to `ELImageManager.loadImageWithSuffixPlain`. It then fills `countdownText` from `el_wish_list_treasure_box_countdown`. Many views request the same suffix-based load under different names. Some use the Plain variant and `HotLiveViewHolder` uses `loadImageWithSize`. Plain loads and drawable-resource loads also have their own names. I want every suffix call site on one name, `loadImageWithSuffix`, with the same four arguments. I prefer renaming the call sites over keeping all the aliases, because aliases leave readers guessing whether the variants differ.

Here only the method name changes, and the suffix and the countdown text stay as they are. I still need to check that `loadImageWithSuffix` appends the suffix exactly as the Plain variant did, with no different placeholder or null handling. This method does not guard against an empty url, unlike `DiscoverLivingHolder`. A test should check that the loader receives url plus "_100_100.jpg" and that the countdown text is unchanged. The other call sites get the same rename.